The news detail screens each handle action-bar menu taps in their own way. One finishes on the back menu itself and ignores every other menu id. Another wires its "more" button with a separate click listener. Back and menu taps should go through one shared path in the common base activity, so every detail screen behaves the same.

Right now NewsDetailBaseActivity declares its own public onMenuClick, which calls finish when menuId is -2 and does nothing for any other id. It never defers to a parent. It also keeps a protected mCanL2R flag that nothing in this class reads. The sibling NewsDetailSimpleBaseActivity is moving to an @Override of onMenuClick that handles its "more" id and passes everything else to super. That probably means BaseSimpleActivity now owns menu dispatch, including the back id. If I keep the local copy here, it shadows that shared handling and swallows every id except -2. So I'm deleting the method and the unused field rather than patching in a super call.

Before I delete them, I need to check a few things. BaseSimpleActivity must really handle -2 by finishing, with a matching onMenuClick(int, View) signature. Subclasses that override onMenuClick need to still compile. Any subclass that still sets mCanL2R needs a look, since the field would have to come from the base class. A test should pin that tapping the back menu finishes the detail screen, and that other menu ids still reach their handlers.